Several factory methods in ComponentFactory build a component, store it in a local variable named ret, and return that variable straight away. The pointless temporaries add noise and can trigger static-analysis warnings. These methods should return the value directly, with no change in behaviour.

Right now getTextField, getPasswordField and getSeparator each construct a fresh Swing component, assign it to ret, and return ret. The two-string getButtonGroup builds two radio buttons through getRadioButton, passes them to the button-pair overload of getButtonGroup, keeps the result in ret, and returns it. That temporary is never read again, so it is just clutter. I am dropping it and returning the expression itself. Constructors and calls run in the same order and the same object comes back, so callers see no difference.

I leave b1 and b2 alone in getButtonGroup. Each wraps a getRadioButton call with different arguments, and inlining them would make that line harder to read. GenericPanel.createButtonsPanel has the same temporary pattern around new JPanel(), so it gets the same treatment. No new tests are needed, but existing ones should still pass and confirm that each factory returns a non-null component of the expected type.